The list adapters bind each row's data with a hard-coded data-binding variable id of 16. That number is generated by the build, so it shifts whenever layout variables are added or renamed. When it does, rows stop showing their data, and nothing fails at compile time. Each row should bind to its item variable by name, so the binding stays correct as layouts change.

In VendorTimeFinishedAdepter, ViewHolder.bind calls binding.setVariable(16, data) and then executePendingBindings. The only thing tying the number to the layout's item variable is a comment. setVariable returns false for an id the binding doesn't recognise, and that result is ignored. So if the generated numbering shifts, the GETNEWTIMEFINISHEDLIST item is silently never set. The other adapters use the same literal 16, which points to the number coming from the generated id table, not from anything chosen on purpose.

I'll use the generated constant BR.model from the app package and import BR next to R. That checks the name at compile time. I'm keeping setVariable instead of the typed setter so every adapter changes the same way. I still need to confirm that LayoutVendorTimeFinishAdepter's layout declares a variable named "model". If it doesn't, the build still passes, because BR.model exists for the other adapters' layouts, and rows still render blank. A test should bind a sample item and check that setVariable returns true and that the row text is filled in.